The drawable helpers in FloatConfigResponseHandler are named generateButtonshare and generateTextViewshare. They actually build rounded-rectangle shapes, so "share" is misleading and the casing is inconsistent. Rename both so the names say what they produce, and keep every caller building the same backgrounds as today.

Both static helpers in FloatConfigResponseHandler return a GradientDrawable. The button helper builds a filled rounded rectangle from a radius and a color string. The text-view helper builds an outlined one with a 1dp stroke and a 2dp corner radius. The names end in "share", which reads like a sharing feature rather than a shape. I rename them generateButtonShape and generateTextViewShape. I am not adding aliases or deprecated wrappers, because the callers are in this codebase and keeping two names would only keep the confusion going. The bodies stay as they are, so behavior does not change.

Because these are public static methods, every call site has to move too. In this file that is the disabled modify_pwd tab background. I also need to update BandEmailView, BandPhoneView, FindPwdView, ColorRelativeLayout, ColorButton and the three ColorTextView constructors. I will still search the project for any leftover references, including reflection or string lookups. The real test is that the project compiles and that the tabs and custom views look the same as before.